The inline markup parser mishandles several bracket cases. An image, or a reference with an undefined label, fails with a cast error when the bracket's last child is not plain text. A link directly after a wiki-style "[[text]]" attaches to the wrong opener when other brackets are open further down. The plain wiki link leaves one of its openers on the stack. A shortcut reference on an image produces a link node. "[text](" followed by something that is not a destination silently drops the "]". Users need these to produce correct nodes, or at least the literal source text, and never crash.

The bracket-closing logic in MarkupParser assumes a tidy world in several places. In the image branch and in the branch for a label with no definition, it takes the block's last child and casts it straight to TextContent to read its value. The comment says outright that the cast requires a TextContent. But the last child can just as well be an emphasis node, a code span or some other inline. That is an ordinary input, and today it ends in a ClassCastException. When the last child is not text, I will use the raw source between the opener's position and the current start, via inline.textBetween. That is the literal bracket content, and it is the most faithful text available. I keep the TextContent path when it applies, so plain-text labels behave exactly as before.

The "[[text]](" branch reads its outer opener with bracketStack.first(), which is the bottom of the whole stack. This only works when the two wiki brackets are the only openers. Inside "[a [[b]](c)", it grabs the unrelated outer "[". The two wiki openers are the top two entries, so the one I want is at size() - 2. In the plain "[[text]]" path, the wiki node is built and then only one removeLast happens, although two brackets were consumed. The stray opener stays and can later pair with a "]" it has nothing to do with. I add a second removeLast there. I should still check that stack depth is always at least two on these paths. Both are guarded by first and second being non-null "[" entries, so it probably holds.

For a shortcut "[label]" that resolves to a definition, the code always builds a NamedStringPair, even when opener.isImage. The reference path above it already tells images from links, and the shortcut path should do the same. So I pick the image node type, KeyValueEntry, for images, with the same destination and title. That node type's name is unclear, but it is the one images use.

In parseInlineLink, when no destination scans, it sets destination to null and falls through. The doc comment admits that nothing is appended in that case. So the "]" vanishes and the input position is wherever scanning left it. The ')'-missing case already handles this properly: it rewinds to just after the "]" and emits it as text. I want the no-destination case to do the same, so I reset to afterSpan, append a TextContent holding textBetween(start, afterSpan), and return early. I also update the doc comment to describe both failure modes together.

Tests should pin down each case. An image whose label ends in emphasis should parse without an exception and keep the raw label text. The same goes for an undefined reference label ending in non-text. A "[[x]](" inside an outer open bracket should build from the inner opener and leave the outer one usable. After "[[x]]", a later "]" should not match one of the wiki openers. A shortcut image reference should give the image node type. And "[a](" followed by something that cannot be a destination should keep "]" as literal text, with parsing continuing right after it.